The coordinate-handling branches in LocationSearchTask split the coords string into an array named `cor`, a cryptic name that makes the two-part parsing hard to follow. It should get a clearer, descriptive name, and behaviour must stay exactly the same.

Both branches of the `yer.album.isEmpty()` check split `coords` on commas into a local called `cor`. They take the second element only when there are exactly two pieces. The empty-album branch falls back to an empty string and calls `owner.searchNearby`. The other branch falls back to `mes` and hands the result to a `LocationResultListener` through `owner.outputStyled`. The name `cor` says nothing about what the array holds, and the comment above it already talks about "two-part coords", so calling it `parts` matches that wording. That makes the length check self-explanatory.

This is a pure rename inside two independent local scopes, so nothing outside this method needs to change. I keep the duplicated parsing as it is, including the exact `length == 2` condition and the differing fallbacks, so behaviour is identical. Pulling it into a helper would be the next step, but it is not needed here. No new tests are needed. Existing coverage, if any, should still confirm that "41.0,29.0" yields "29.0" and that other shapes use the branch-specific fallback.